When the carousel's items change, for example when a new item is inserted at the front, a recycled view built for one item type can come back for an item of a different type. The new item is then shown with the wrong layout, or binding fails outright. Each item should always be shown with a view of its own type, whatever the order of changes.

Today CarouselAdapter.getView builds a view by the item's "type" field only when the recycled view is null. Otherwise it reuses whatever RotatableContainer it is handed, and the comment says so. Since the adapter reports no view types, any recycled view can come back for any item. After an insert at position 0, the regular item can get a container holding a FeaturedItemView, and binding then goes wrong. I could make getView check the wrapped content's class and rebuild on a mismatch. Reporting view types through getViewTypeCount and getItemViewType is the mechanism ArrayAdapter already offers, though, and it keeps getView's reuse path simple. So I map "featured", "regular" and "webview" to types 1 to 3 through a list and indexOf. Every other type falls to 0, which gives a count of size plus one.

getItemViewType has to resolve the position exactly as getView does. When the angle is reversed, the index is mirrored with getCount() - 1 - position. Otherwise the type would be computed for the wrong item. Unknown types still leave cbViewItem null and throw in bind; that is unchanged here. The getView comment needs updating. A test should insert a regular item in front of a featured one and check that child 0 shows the new name in a RegularItemView, while child 1 still holds a FeaturedItemView.